WithdrawFragment, like several other screens, calls its list adapter and XPopup builders through method names that are unclear and unreadable: single odd characters in place of words. Nobody can tell from the code which calls set the rule list, handle item taps, configure dismissal or close a popup. That makes reviews and debugging of the withdraw flow needlessly hard. These calls should use the libraries' ordinary public method names, so the code reads plainly and matches the library documentation. Dialog behaviour, rule selection and list contents must stay exactly as they are now.

Right now the fragment calls withdrawAdapter.ɷ(rules) to replace the rule list and withdrawAdapter.ۦ { … } to register the tap handler that keeps one rule selected. It calls b.Ⴕ(...) to set the #cc000000 backdrop on the payment popup builder, b.ธ(...) and b.ϸ(...) to configure dismissal, and popupView?.ຫ() to close the current popup. None of these names says what it does. I can only tell from context and from how other screens use the same calls.

I want each call to use the real public name: setList, setOnItemClickListener, shadowBgColor, dismissOnTouchOutside, dismissOnBackPressed and dismiss. I could put local extension functions with readable names over the odd ones, but that adds a second layer to maintain. The actual names are what the adapter and XPopup APIs expose, so calling them directly is simpler. I have to map each one from its receiver and not by blind text substitution. The same glyph ຫ means dismiss() on a popup view, yet in another dialog it is the builder's maxWidth. ธ is the touch-outside flag and ϸ is the back-press flag, and swapping them would quietly change which gesture closes a dialog.

Arguments must stay untouched. The extra-close dialog keeps both flags false, so only its own buttons close it. The rule-task dialog keeps both true. The tap handler keeps its (adapter, view, position) lambda, and setList still receives the same rules. The null-safe call on popupView stays, so a missing popup is still ignored.

The same renaming has to run across the other callers too. That covers the record, clock-detail, sleep-result and stop-sport screens, the dialogs that override show/onCreate and call isShow/dismiss, and the EventBus usage in the user page. Comments that name the old glyphs need updating as well. The first test is that everything compiles against the library signatures. After that I'd check the behaviour: tapping outside or pressing back does not close the extra-close dialog, the rule dialog can be dismissed both ways, the payment popup shows the dark backdrop, and a tap leaves exactly one rule selected.